Opening the contracts dialog for a building that cannot show contracts goes wrong: the dialog is dismissed, but building carries on, registers event listeners and shows the dialog anyway. Such a dialog should never appear, and its resources should be cleaned up properly.

In the ContractsDialog constructor, a dismiss listener that calls cleanup() is attached first. Then, when building.canShowContracts() is false, dialog.dismiss() is called, but nothing stops the constructor. It goes on to fill in the title and info text, register its event listeners, and finally call show(). The existing comment assumes dismiss() fires cleanup() through the listener. But the dialog has never been shown at that point, so the dismiss listener probably never fires. The result is that cleanup() never runs, listeners get registered, and the dialog appears even though it should not.

The fix is to call cleanup() directly after dismiss() and then return from the constructor. That skips the listener registration and the show() call. I am keeping dismiss() in place as harmless. If the listener ever did fire for an unshown dialog, cleanup() would run twice, so I still need to check that cleanup() tolerates being called twice. I will also rewrite the comment. A test should check that a building failing canShowContracts() gets no visible dialog and no registered listeners, and that cleanup runs.